ThemedScreenDispatcher and its sibling preview and fragment lambdas implement an interface called `ol.n_2` and cast their first argument to `j1.n_2`. Neither name says what it is. Compose callers and readers expect these dispatchers to be ordinary two-argument Kotlin functions that receive a Compose `Composer`. The dispatchers should be declared and typed that way, with no change to which preview each selector renders.

Today ThemedScreenDispatcher keeps a `selector` plus a captured `theme` and variant. Its `invoke(obj, obj2)` unboxes `obj2` as an Integer and casts `obj` to `j1.n_2`, both before the switch that picks one of the header, leaderboard, leave-sheet, challenge-list or sign-up previews. Both `n_2` names are unclear, so nothing signals that this is a `Function2` taking a composer and a changed-flags int. I will make the class implement `kotlin.jvm.functions.Function2` and cast the first argument to `androidx.compose.runtime.Composer`. The switch, the selector numbering and the eager unboxing all stay as they are. A null or non-Integer second argument should still throw even for the default branch.

The same substitution has to happen in every class with this shape: the dashboard, care-collections, programs, health-profile assessment, team, landing and preview lambdas. Otherwise the interface types no longer line up with their callers. Doc comments that still mention `j1.n_2`, such as the one on TeamLandingFragmentLambda, need a look. A test should pin down three things: an instance is assignable to `Function2`, a few selectors still route to the same previews, and a non-Integer second argument still throws.